The config field that holds the current map's width in pixels is called `bagCounter`. The name hides what the value is and makes every right-edge boundary check in the entity and stage code hard to read. Give it a name that says it is the map width. Movement behaviour must stay exactly as it is.

The stage loader sets `Config.bagCounter` to `baseTiles[0].length << 5`, which is the map width at 32 px per tile. Every entity then compares `posX` against `bagCounter - 20` to stop at the right edge. This happens in `MonsterSprite`'s walking, knockback and pushback paths, and in the bosses, turrets, bombers and chase entities. A comment in `BossEnemy` even calls this limit "screenWidth - 20", which shows how misleading the old name is. I'm renaming the field to `mapWidth` and changing each reference one for one. The only other choice would be a wrapper accessor, but that would leave the bad name in place.

The `< mapWidth - 20` and `>= mapWidth - 20` comparisons stay exactly as they are, so the change must not alter any behaviour. Every reference has to move in the same step, including the scroll clamp in `BattleSceneTest`. Any reference left behind, and the field declaration in `Config` itself, will stop compilation. The existing tests should still pass as they are. It is also worth checking that nothing reads the field reflectively by its old name.